In the detail list, tapping sync while offline or not logged in can crash the screen. The push is refused before it starts, so no start time is ever recorded, yet completion still measures elapsed time against that missing start. The refused sync should end cleanly, without a crash.

In FragmentDetailList's sync completion callback, the success path keeps the rotation animation running for at least 3000 ms. It computes the elapsed time with TimeUtils.getIntervalByNow(startShowDialogTime, MSEC) and clears the animation after the remainder. startShowDialogTime is set in onStart. When a push is refused up front, for example with no network or no login, onStart probably never runs, so the field is still null. The interval call then probably throws on the null. I want to confirm in DataSync that refusals skip onStart while still reaching onCompleted.

The smallest fix is at the use site. If there is no start time, I treat the elapsed time as already 3000, so the "less than 3000" branch is skipped and there is nothing to wait for. I could stamp a time in the refusal path instead, but that would make the rotation show for a sync that never ran. A test should trigger sync with no login or no network and assert the screen survives.